The slide-in code, and the collapsible overlay and hide-icon helpers alongside it, carry small bits of noise: one-use locals, redundant float casts, a bare -1 standing for match-parent height. Clean these up so the code reads more plainly, without changing any behaviour.

In CollapSlideIn, the slide is posted through a local `choreographer` that is used exactly once, so I can call `Choreographer.getInstance().postFrameCallback(slide)` directly. The publish-before-post order stays the same: `current` is still set first. In the easing step, `(float) progressMs / (float) durationMs` casts twice. Once the numerator is a float, the division is already float, so dropping the second cast leaves `t` unchanged. The clamp to 1 and the ease-out 1 - (1 - t)^2 also stay the same. The aspect-ratio division in CollapHideIcon has the same redundant cast.

In CollapOverlay, I make `content` final so the detach runnable can capture it, and I drop the `finalContent` copy. I replace the literal -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and reword the comment to match. I also inline the single-use `t` in the gradient loop. None of this should change behaviour. Existing tests on slide timing and overlay height should pass unchanged, and the edge cases worth covering are t clamping at 1 and a fraction outside (0, 1) filling the content.